The image manager and several screens read theme values through ThemeProvider members that no longer match its current interface, so the module does not build. Resource images and iconics fallbacks must keep using the theme's icon colour, read through the provider's current accessor.

Today setResourceImage passes ThemeProvider.instance.iconColor as the tint to loadResourceImage. When loadIconics gets no setup, it uses the same property as its fallback for iconRes, with 0 for colorRes. Probably iconColor is no longer part of the provider, so these references break. I switch both to getThemeResId(), which the rest of the code already uses for this theme value, for example in IconicsSetup in SimpleItem. I considered adding an iconColor alias on the provider, but that would keep two names for one value. Using the single accessor everywhere is cleaner.

The intent in the comments stays the same: resource images are tinted with the theme colour, and a missing setup falls back to it with 0 for colorRes. Other callers need the same alignment, such as the FAQ and info screens, the sidebar items and SKU lookups. A test should check that setResourceImage forwards the theme value as the colour, and that loadIconics with a null setup passes it on as iconRes with 0 as colorRes.